The document-loading code in the task screen is hard to follow because its names don't match what they do. The flag that marks the first, lightweight thumbnail pass over attached documents is called an "offline indicator", which is a separate idea used when a task has already been processed. The callback's first argument is named as if it were a stored file path, but it is the document id. There is also a misspelled local and an unneeded cast. I want the names and comments to describe the real behaviour, with no change in behaviour, so later changes to the two-pass download don't go wrong.

Today `loadDocument`, `isDocumentCached`, `refresh` and `onDocumentReceived` all pass a boolean called `applyOfflineIndicator`. Following it through, it decides which pass we are in. When it is true, a document counts as cached if `document.fileContent` is non-empty. When it is false, a document counts as cached only if `MainApplication.sessionActive` is set and `TasksProviderAuthority` reports the file exists on disk. `refresh` walks `documentIndex` forward. After the last document, if automatic download is enabled, the flag is true and a session is active, it resets the index to 0 for a second pass. That is a thumbnail pass followed by a full-document pass. It has nothing to do with an offline indicator.

The confusion is real, not just cosmetic, because the same method uses a second boolean that really is about the offline indicator. In `onDocumentReceived`, `documentsSection.setDocuments` gets the "already processed" state, and the comment there says the offline indicator is applied while a processed action or response is still present. So two different flags carry nearly the same name in one method. Anyone changing the download passes could easily mix them up. I rename the pass flag to `thumbnail` everywhere it flows: the parameters of `loadDocument`, `isDocumentCached`, `onDocumentReceived` and `refresh`, plus the argument handed to `GetDocumentAsyncTask`. I leave the offline-indicator comment by `setDocuments` as it is, because that one is accurate. I still need to check that the matching parameter in `GetDocumentAsyncTask` and in the listener interface means "thumbnail" as well. That is probably true, but I want to confirm it rather than assume.

The first argument of `onDocumentReceived` is named `storedFile`, but it goes straight into `updateFileContentFromDocumentInfo`, which matches documents by id. I rename it to `documentId`. The javadoc's `@param` list should be checked so it doesn't still describe a stored file. I also fix the misspelled local `hasAlredyProcessed` to `hasAlreadyProcessed`, both in `setTask` and in `onDocumentReceived`. The `getActionArgumenList` method name is misspelled too, but it is part of the action model and probably used elsewhere. Renaming it is a separate, wider change, so I leave it.

In `setActionArgumentValues`, the explicit cast to `ActionArgumentInfo` looks redundant. `getActionArgumenList()` is probably a typed list of that class already. If it turns out to be a raw or differently typed list, dropping the cast will fail to compile, so the build settles it. The surrounding try/catch still logs any index or null problem exactly as before.

I prefer pure renames over restructuring, for example splitting the two passes into separate methods or an enum. The recursion in `loadDocument` and the restart condition in `refresh` work and are tied to async callbacks. Reshaping them in the same step as the renames would make it hard to prove behaviour is unchanged. Comments and javadoc get rewritten to say "thumbnail pass" and "full documents" so the naming and the prose agree.

Since behaviour must not change, the tests should pin down the two-pass contract. With `thumbnail` true, a document with non-empty `fileContent` is skipped and the index advances. With it false, a document is skipped only when a session is active and the file exists. After the last document, `refresh(true)` restarts at index 0 only when automatic download is on and a session is active, and `refresh(false)` never restarts. Another test should check that a processed task still binds the stamp once and clears `processedAction`.